The promo repository cannot fetch or store a user's promos today. Its fetch, refresh and store members just throw because the app is treated as having no promo endpoint. Promos should come from the catalog client (BazaarApi), be stored in the app database, and count as fresh for a while, so basket callers see real promos.

Right now DefaultProductPromoRepository takes only the database. fetchPromos, refreshPromos, fetchPromoBySku and storeProducts all throw UnsupportedOperationException. I'm giving the repository the BazaarApi as a second constructor argument. I pass it in rather than looking it up inside, so tests can hand in a stub. That constructor change breaks every place that builds the repository. The Koin factory needs scope.get() for the api. The basket repository test can pass an unused stub. In this ProductMappingUseCaseTest, BrandStorage already gets a throwing Proxy of BazaarApi.

I'm pulling that proxy out into one local, api, and passing it to both the promo repository and BrandStorage. That keeps the test readable and avoids building two identical proxies. The proxy throws on any call. So the test also checks that fetchProductIds never reaches the network through either dependency. It should keep asserting the stored/unknown split for known brand b1 and unknown brand b9.